The remove-background step of the passport maker feels bare. While the photo is processed, the user sees only the scan animation, never the photo they uploaded or the cut-out. The error links are not shown or hidden from the view model's error state. The result goes straight back without the interstitial the rest of the app shows. "Read the photo guideline" should open the guideline as a dialog. Cancel, try again, choose another photo and the guideline link should keep their current meaning, but be handled the same way as the rest of the screen's events.

Right now the activity wires each link inline. Cancel and choose-another-photo call finish(), try-again calls startProcessing(), and the guideline link calls viewModel.openGuideline(). That method logs PASSPORT_MAKER_REMOVE_BG_CLICK_GUIDELINE and emits on guidelineEvent. onSetupComplete only collects removedImageUri, which it turns into a RESULT_OK intent. Nothing observes imageState or errorVisible, so the binding's preview image, status line and error group are never driven.

The shared click handler already holds the logic I need. Indexes 0 to 2 take values emitted during processing. Index 0 sizes lottieScanPreview to the screen width minus 32dp on each side and keeps the bitmap's aspect ratio. Another path shows the interstitial through a premium gate before a shared callback runs. I could copy that logic into inline lambdas in the activity, but then two places would size the preview and gate the ad. Instead I route every event through the handler by index. Index 0 takes imageState and index 2 takes errorVisible. Indexes 3, 4, 5 and 6 take the cancel, try-again, choose-another-photo and guideline clicks.

Because the handler reaches into the activity, binding and startProcessing can no longer be private. The activity also has to provide the interstitial, so I inject an InterstitialAdManager lazily through Koin. Once the guideline goes through the handler and its dialog, openGuideline and guidelineEvent in the view model lose their callers and can be dropped. I still need to check whether the handler logs the guideline-click analytics event, so that event is not lost. The debounce on each link stays. The startProcessing call in onCreate and the launch analytics event are unchanged. startProcessing still requires the "template" extra.

A test should confirm that cancel and choose-another-photo still finish without a result and that try-again restarts processing. The guideline link should show the dialog. Emitting on imageState should update the preview, and errorVisible should toggle groupError. removedImageUri should still come back as RESULT_OK data, whether or not the interstitial runs first.